The counter `flagCount` in AchievementScreen is misleadingly named. It is incremented when the player accepts a revive, and the slot 4 achievement requires it to be zero. Rename it so the name says it counts revives, so the no-revive achievement condition is readable and harder to break.

In AchievementScreen, `flagCount` is declared alongside the other per-run counters. It is reset to 0 in the reset block, and slot 4 is checked only when it equals 0. In that case the cached title value, parsed with `parseIntOrZero`, is compared against `achievementTargets[4]`. The only places that increment it are the revive paths: in GameLevel when the dialog result `e() == 1` after `showReviveDialog`, and in GameActivity after `setOverlayVisible(eagleFlag)`. So it is really a revive counter, and "flag" hides that slot 4 is a no-revive achievement.

I'll rename it to `reviveCount` and keep it as a plain field rather than adding an accessor. Every access outside AchievementScreen goes through `game.gameState2` or `gameState2`, so all those references need the same rename, and the comment on slot 4 has to be updated too. Behaviour should not change. A test should confirm that a revive blocks slot 4 and that a reset clears the counter.